The Room database implementation wires its DAOs in a way that is hard to follow and easy to break. Several DAOs share one backing class and differ only by an integer argument. Others are built from classes whose names and packages have nothing to do with persistence. One DAO gets four fields set after it is constructed. I want each DAO backed by its own plainly named implementation that needs only the database to build. The open delegate should be able to run the create, open and destructive-migration callbacks. The schema identity hash should be defined in one place, with its current value unchanged, so existing installs still open.

Today `AppDatabase_Impl` builds each DAO lazily, but the backing types make no sense from the outside. `CacheDaoImpl(this, 0)` serves `CachedFileDao` and `CacheDaoImpl(this, 1)` serves `ContactsDao`. `ClipboardExecutors(this, 3)` and `ClipboardExecutors(this, 4)` serve the device and clipboard-trust DAOs. `RemoteFileHandoffAction` backs saved clips and `UploadIntentStore` backs share-link upload intents. The apply-journal DAO is a `ClipEditorRetryLambda` with `database`, `databaseAdapter`, `primaryLabels` and `secondaryLabels` assigned inside the lazy block. Several of these come from packages like `com.google.crypto.tink.internal` and `com.google.firebase.messaging`, and why they live there is unclear. The integer arguments are the real problem. Behaviour is picked by a number, and a wrong pairing fails only at runtime. The helper callables already warn that a mismatched target ends in a ClassCastException.

I give each DAO its own implementation class in `app.data.dao`, built from the database alone: `CachedFileDaoImpl`, `CachedDeviceDaoImpl`, `SavedClipDaoImpl`, `ContactsDaoImpl`, `ContactClipboardTrustDaoImpl`, `ContactClipboardApplyJournalDaoImpl` and `ShareLinkUploadIntentDaoImpl`. `OutboxDaoImpl` stays as it is. I could keep the shared classes and just rename them, but the integer switch would survive, and so would the post-construction field assignment on the journal DAO. With a constructor-only build, no caller can ever see a partly configured instance, and the lazy blocks shrink to one call each. The class comment about one class backing several DAOs then becomes false, so I cut it down.

The open delegate is moving to the same package as the database, `com.pritabex.app.data.db`, so the `dao.AppDatabaseOpenDelegate` import goes. That delegate has to drive Room's lifecycle: create callbacks, open handling and destructive-migration callbacks. Rather than let it reach into `mDatabase` and `mCallbacks` directly, I add three small internal methods on `AppDatabase_Impl`. The open path must assign `mDatabase` first, then call `internalInitInvalidationTracker(db)`, then run each callback's `onOpen`. That way callbacks see a database whose invalidation tracker is already live. `mCallbacks` can be null, so every loop uses a safe call.

The identity hash now lives in a companion constant, so the open helper and anything else that needs it read the same value. The value itself, "d2078dc2d06c35e7b299b1d902f2130c", must stay exactly as it is. Room compares it with the hash stored in an existing database file on open, and any drift would break upgrades. The second hash passed to `RoomOpenHelper` stays literal and unchanged.

Other code that cast to the old types has to follow. `TransactionWriteCall` now casts to `CachedDeviceDaoImpl`, `CachedFileDaoImpl` and `SavedClipDaoImpl`, and takes their `deleteAllStatement`, as a `SharedSQLiteStatement` for the first two. `StringUpdateCallable` uses `SavedClipDaoImpl.markUsedStatement` and `ShareLinkUploadIntentDaoImpl`. The class comment on `TransactionWriteCall` still names ClipboardExecutors and CacheDaoImpl for variants 0 and 1, so it needs another look. I also want to check the rest of the project for stray references to the old classes.

Tests should pin down four things. Each accessor returns an instance of the expected implementation, and the same instance on repeated calls. Opening a database created under the old code succeeds, which proves the identity hash did not move. A registered callback receives `onCreate` on a fresh install, `onOpen` on every open and `onDestructiveMigration` when that path runs. After open, the database reference is set before callbacks fire. A quick run of the transaction callables against a real in-memory database would also catch any cast that still points at the wrong type.